When several providers have a last known fix, LocManager.fetchLocation hands back the least accurate one. With a 10 m GPS fix and a 900 m network fix available, callers get the 900 m one. It should deliver the most accurate cached fix, so callers start from the best position the device already has.

Inside LocManager, the loop that picks among last known locations keeps the current candidate `l` and swaps in `lastKnown` when `lastKnown.getAccuracy() > l.getAccuracy()`. Accuracy on Location is a radius in meters, so a larger value means a worse fix. The comparison is therefore inverted, and the loop ends up holding the coarsest fix. The fix is to swap only when `lastKnown` has a strictly smaller accuracy value. Keeping it strict means a tie leaves the earlier candidate in place. The null guard on `lastKnown` and the branch that takes the first fix as-is stay unchanged.

I'll add a Robolectric test to LocManagerTest. It grants fine and coarse location permissions and seeds the shadow LocationManager with a GPS fix at accuracy 10 and a network fix at accuracy 900. It then calls fetchLocation with a collector and asserts that the first delivered location has accuracy 10. The test probably relies on the last-known path calling back synchronously, which I still need to confirm.